The list adapter that shows each row's code, description and icon keeps its data in fields with numbered names. The description text, the icon ids and the description view are all named as if they were just a second or third copy of the first data set. Anyone reading the binding code has to go back to the comments to learn which array holds what. I want these names to say what they hold, so the binding and the view holder read clearly. Nothing about how rows look or behave should change.

The adapter takes three parallel arrays in its constructor: `mDataSet` holds each row's code string, `mDataSet2` holds the description text, and `mDataSet3` holds drawable resource ids. The view holder pairs these with `textView`, `textView2` and `icon`, found by `R.id.idfav`, `R.id.deskripsi` and `R.id.icon`. In `onBindViewHolder` the same position indexes all three arrays, and `getItemCount` returns only `mDataSet.length`. The comments already explain each numbered field: "description text for the row", "a drawable resource id". So the meaning is known, but it sits in prose and not in the identifiers.

The problem is only readability. A line like `viewHolder.getTextView2().setText(mDataSet2[position])` says nothing about what is being bound, and the reader has to look up the field comment. I plan to rename `mDataSet2` to `mDescriptions`, `mDataSet3` to `mIcons`, the view holder field `textView2` to `descriptionView`, and its getter to match it. I also rename the constructor parameters to `descriptions` and `icons` so the assignments read naturally. I am leaving `mDataSet` and `textView` as they are. The comments say that text is also the code the click listener matches on, and the click routing code is long enough that renaming it would widen this change for little gain.

The comments point toward a bigger option: replace the three parallel arrays with one row object, which would remove the risk that the arrays differ in length. I am not doing that here. It changes the constructor signature for every caller and changes how data is built upstream. A pure rename keeps the public constructor shape, three arrays in the same order, so existing call sites still compile with no edits, because Java parameter names do not affect callers.

Behaviour must stay the same. The description view still gets `setSelected(true)` in the view holder constructor, so marquee scrolling still works if the layout asks for it. Binding still calls `setImageResource` on every bind. The length rule also stays: if `mDescriptions` or `mIcons` is shorter than `mDataSet`, binding the last rows throws `ArrayIndexOutOfBoundsException`, and a null first array still throws in `getItemCount`. I am keeping those comments and updating only the names in them, so they keep describing the real fields.

The one thing that can break is the getter. It is public on the view holder, so I need to search the project for any use of `getTextView2` outside this class. It is probably only used in `onBindViewHolder`, but I should confirm that before relying on it. I also need to update every comment that names the old fields, including the ones in the view holder constructor and in `getItemCount`, so no stale names are left. The layout ids stay as they are.

For tests, the point is that nothing observable changes. A binding test should build the adapter with three small arrays, bind each position, and check three things: the description view shows the entry from the second array at that index, the image view shows the drawable from the third array, and the description view is selected. A second check should confirm that the item count still comes from the first array alone. A compile of the whole project will show whether any caller still uses the old getter name.